The group pages talk about dialogs in terms of "confirm", "cancel" and "tip". The alert dialog builder only speaks of positive, negative and hint. As a result, group code cannot configure or listen to an alert dialog in its own vocabulary. It should be able to, and it should get the same behaviour as the existing calls.

Right now AlertDialogBuilder has a Listener with onPositive and onNegative, plus a separate ButtonListener. Its Builder exposes setPositiveText, setPositiveTextColor and setHint. Group code wants to say confirm and cancel, and the other dialog builders (CenterDialogBuilder, RecordHelper) are gaining the same confirm-style names. I don't want to rename anything, because existing callers keep using positive and negative.

So I'll add a listener interface that extends Listener. It declares onConfirm and onCancel, and its default onPositive and onNegative forward to them. That way the dialog's existing dispatch calls into it unchanged. On the Builder, setConfirmText, setConfirmColor and setTip simply delegate to setPositiveText, setPositiveTextColor and setHint and return the builder. There is no new state, so there are no new edge cases. A test should check that a confirm click reaches onConfirm, a cancel click reaches onCancel, and each alias has the same effect as the method it wraps.